The catch-up and hello paths carry leftover clutter. There are single-use temporaries whose only job is to feed the next call, and explicit empty varargs arrays are passed to PacketDistributor.sendToServer. I want these call sites tidied so they read directly, with no change in behaviour.

In CatchupSendQueue, the bucket's tile map is fetched into a local ConcurrentHashMap named tiles. That local is used once, as the argument to nearbyTiles, and I'll pass ServerTileCache.get().bucketTiles(bucket) straight into that call instead. The bucket string stays in its local, because the empty-result log line still needs it. The ConcurrentHashMap import in this class may no longer be needed, and I should check whether anything else in the file uses it. Behaviour is the same: the empty check and its log message are unchanged.

ClientSync has the same pattern. The known list exists only to build ClientSyncHelloPayload. The trailing new CustomPacketPayload[0] argument is an empty varargs array that Java would supply anyway. Once both call sites drop it, the CustomPacketPayload import can go. Tests should confirm the hello still goes out and that the catch-up log line is unchanged.